The time button that shows a configurable time format builds its displayed date through an unclear, cryptic date library type (b_2 with calls like a() and r()). It should use the readable Joda-Time API like the rest of the codebase, so the code is maintainable and consistent.

Right now updateText builds a date-time object from the current moment with the stored hour and minute, seconds and millis zeroed. It then converts that object to a Date and formats it with currentFormat. It also sets the content description using currentDescription when one is set, and otherwise currentFormat. The type is b_2 and the calls are a(), a(hour, minute, 0, 0) and r(). Nobody can tell from those names what each call does. Other files are moving to org.joda.time, so this one has to follow, or it will keep depending on the unclear package.

I keep the logic exactly as it is. DateTime.now().withTime(hour, minute, 0, 0) replaces the builder chain and toDate() replaces r(), and the only other change is the import. I don't move to java.util.Calendar, which would widen the change for no gain. A test should check that the text and the content description, with and without currentDescription, format the given hour and minute the same as before.